When the success callback of an HTTP request throws, the request also reports a failure with error code 71003, so callers get both success and failure for one request. A request should end in exactly one outcome, and a callback's own errors must not look like network failures.

Right now `perform` calls `callback.onSuccess(buffer.toByteArray())` as the last step inside the `try`. Any exception thrown by the caller's `onSuccess` lands in the broad `catch (Exception e)`, which then calls `onFailure(e, 71003)`. The same request reports both outcomes, and a bug in user code looks like a transport error. It also means `onSuccess` runs before `finally` disconnects the connection.

I want the `try` to cover only the network and reading work. I'll keep the bytes in a local `result`, return from the `catch` right after `onFailure`, and call `onSuccess(result)` after the `finally` block. I could wrap `onSuccess` in its own try/catch, but that would still swallow the caller's exception. Calling it outside the `try` is simpler and lets that exception reach whoever runs `perform`. The connection is now disconnected before `onSuccess` runs. A test should use a callback whose `onSuccess` throws and check that `onFailure` is never called and that the exception escapes `perform`. A second test should check that a real read failure still calls only `onFailure`.